The home screen's bar chart of expenses and income should animate smoothly from the old bar heights to the new ones whenever its data changes. At the moment the animation helper holds the start and target bars, a timing setup and a tick callback, but it never moves the bars frame by frame. Without that, the chart cannot show the change as motion, and whoever started the animation never learns when the final bars are in place.

The animation class already holds what one frame needs: startTime, durationMillis, an interpolator, a handler with a posted runnable, a frameDelayMillis, a running flag, a listener, and two lists. Their names (dataList for the starting bars, labelList for the target bars) are unclear, but each is a list of per-series entry lists, expenses first and then income. Nothing yet turns those into chart updates. So each tick has to do several things. It takes the time elapsed since startTime as a share of durationMillis, clamps that share to the range 0 to 1, and runs it through the interpolator. It sets each bar to its start value plus the interpolated share of the distance to its target. It rebuilds each data set's entries, redraws the chart, and then either reposts the runnable or hands the target lists to the listener.

HomeFragment orders the chart's data sets the other way round, with income first, so list i has to map to data set size minus 1 minus i. The loop is bounded by the smallest of the three sizes so that a mismatch cannot go out of range. A target bar with no matching start bar grows from 0. I build new BarEntry objects instead of editing entries the chart already holds, and keep each target's x. I still need to check what running means in the other callers, so that the repost condition matches "until stopped". Tests should pin down the clamped fraction and that the final frame equals the targets. They should also check that the listener gets labelList once the duration is over, that the reversed data-set mapping holds, and that missing start bars begin at zero.